When a search is still running and the user runs another or edits the query, the slower, older request can finish last and overwrite the newer results. Clearing the query can also leave the loading indicator on. Only the latest search should update the screen, and clearing should end loading.

Right now search() starts its coroutine with viewModelScope.launch and never stores it. It cancels searchJob, but that only stops a debounced search that onQueryChanged is still delaying for 700 ms. Once a request is in flight, nothing can cancel it. Two searches can therefore overlap, and whichever returns last writes _results, even when it belongs to the older keyword. The clear branch in onQueryChanged has the same gap. It empties the results and cancels searchJob, but a running search() is untouched, so its answer can come back into an empty query. _loading is also never reset there, so a cancelled search can leave the spinner showing.

I'll assign the launch in search() to searchJob. Then each new search, and each query change, cancels the old one. The debounced path runs inside a job that onQueryChanged has already stored in searchJob, and it probably calls search() after the delay. That inner call cancels the outer job it runs in and replaces it, which is harmless because the delay is already over. I still need to check that nothing after that call in the debounce block relies on its coroutine staying active. The clear branch must also set _loading to false, because a cancelled job may not get to reset it. I'll update the comments to match.

Tests should cover three cases. A second search() launched before the first returns must end up with only the second keyword's results. Clearing the query during a request must leave results empty and loading false. Debounce must still fire exactly once.